The immutable state class nested in LoadStateStore is named LoadState2. The trailing "2" tells a reader nothing and suggests there is a first LoadState somewhere that is either deprecated or competing. The name also appears in the class Javadoc, in the StateHolder type argument, in the cast in LoadStateReducer, and in the cast and comment in BranchConsumer. The nested state type should carry a plain, descriptive name that matches its role. Every reference should follow so the code keeps compiling. Behaviour must stay exactly the same.

LoadStateStore extends StateHolder, parameterised with LoadAction and a nested final class LoadState2. That class holds three booleans: loading, importing and submitted. Its constructor takes them in the order importing, loading, submitted, which differs from the field order, and the Javadoc notes this. It also has transition methods that each return a new instance: startLoading, clearImport, clearLoading, markSubmitted and markImport. The IDLE constant is built with all three flags false. The "2" suffix carries no meaning, and I don't believe the project needs a separate LoadState, so renaming the class to LoadState is the obvious fix.

I am only renaming. I will not take the chance to reorder the constructor parameters to match the fields, even though that mismatch is confusing. Every call site passes positional booleans, so a reorder would silently swap flags without any compile error. I also leave the ordinal-based switch in LoadStateReducer and the ifFalse/ifTrue ordering note alone, because those are separate concerns. The rename covers the class declaration and constructor, the return types and `new` expressions in all five transition methods, the IDLE constant, the StateHolder type argument and the class Javadoc. Outside this file, the cast in LoadStateReducer.apply and the cast in BranchConsumer.accept must change, along with the comment there that says the argument must be a LoadState2. Anything else that casts to or imports the nested type probably needs a project-wide search, including string references such as reflection or proguard rules.

No existing test should need new assertions, because behaviour is unchanged. It is still worth pinning down that IDLE.isIdle() is true, that BranchConsumer runs ifTrue for IDLE and ifFalse after startLoading, and that markSubmitted clears loading. Those checks guard against accidental edits made during the rename.